On the post review screen, approving or rejecting a post removes its row, but the list only reloads when fewer than a page of rows remain. With more rows loaded than that, the server's later pages have shifted up. The next load-more can skip posts or repeat them. The row removed after the request returns can also be the wrong one if the list changed in the meantime. Every review, whether made in place or reported back from the detail screen, should leave the list matching the server. The approved or rejected post is the one that disappears.

Right now apiMemberToExamineForum removes adapter position index on success. That index was captured when the reviewer confirmed. It then calls smart_refresh_layout.autoRefresh() only if adapter.getData().size() is below limit. The request-code-1003 result path does the same, after bounds-checking index. The size check is the real bug. Once a post is reviewed, the server drops it from the pending set and every later page shifts up by one. If the adapter still holds a full page or more, no reload happens. The next load-more then asks for a page whose boundary has moved, so a post can be skipped. So I reload from page 1 after every successful removal.

The stored index is a second weakness. Between the confirmation and the response, the list may have changed, for example through a pull-to-refresh or another removal. Then index points at a different row, or past the end. I do have the post id in hand, passed as forum_id, so I search adapter.getData() for the item whose getId() equals id. I remove that row only if it is found. If it is missing, I skip the removal and still refresh. The index parameter stays in the signature for now. For the 1003 path I keep the index and its existing bounds check, but the refresh becomes unconditional.

BBSReviewCommentsActivity has the same size-below-limit rule in apiExamineComments and in its result handler. It gets the same unconditional refresh so the two screens behave alike. The header comments in both files need updating. A test should cover approving a post while more than limit rows are loaded, and check that a refresh from page 1 fires. It should also check that the row removed is the one with the reviewed id, even when index has become stale.